The Configuration_4 screen asks the lift for its "upa" settings only once, 2 seconds after it opens. If the Bluetooth link takes longer than that to bind, connect and discover its services, the request goes nowhere and the screen stays empty. When the screen is connected to a device that is not the lift, it fails outright instead of staying open. The screen should ask once the link is actually ready, and it should stay open on devices that are not lifts.

Right now onCreateView posts runnable after 2 s and nothing posts it again. If the service is not bound yet, send_data does nothing and no reply ever comes, so a slow link leaves the page blank. The services-discovered branch of the receiver looks for the 0xFFE1 characteristic, turns on notifications and writes the 0x2902 descriptor. It does not check whether either one was found. On a device without 0xFFE1, dataChar is null and setCharacteristicNotification runs on it. A characteristic without the descriptor fails at descriptor.setValue.

I will return early when dataChar is null and again when the descriptor is null, since that device is not the lift and there is nothing to enable or ask. After writeDescriptor, I will remove any pending runnable and post it again 2 s later. Posting again without removing the pending one could send "upa" twice when discovery finishes inside the first 2 s. I keep the first post so a fast link behaves as it does today. The comments on runnable and on the onCreateView delay need updating to say this. Deplacement and Etat_IO have the same null paths and probably need the same guards. A test should give the lift a 3 s link time and check that the arrow is still hidden at 3 s and visible at 5 s. Another should open each screen on devices that lack 0xFFE1 or its 0x2902 descriptor and check that the screen stays open.